The registration details (profile) screen has a single name field, but it only reads and writes the first name. When someone types a full name such as "Asha Rao", the whole string is sent as the first name, and the last name is silently carried over from whatever was stored or downloaded before. When the form is refilled, the last name never appears. The email field also accepts anything that isn't empty. The name field should round-trip a full name: first word as first name, the rest as last name. A malformed email should be rejected with its own message before submission.

Right now the screen fills its form through fillForm, which takes only firstName, email, address and firmName, so edit_firstname gets just the first name from the server copy or the stored copy. On submit, the click listener takes the trimmed text of edit_firstname as firstName. Then, inside the success branch, it picks a lastName from storedBean, falls back to downloadedBean, and ends with an empty string. The comment there says the layout has no last-name field, so the old last name is kept. That means a user who types "Asha Rao" uploads firstName "Asha Rao" plus a stale or empty last name, and the next load shows only the first-name part. The one field the layout offers is really being used as a full-name field, and the code doesn't treat it as one.

I'll make the name field the source of both parts. On submit I take the trimmed text. The first name is the text up to the first space, using split(" ", 2)[0]. The last name is whatever follows that prefix, trimmed, which I get with substring(firstName.length()).trim(). This keeps multi-word last names like "Rao Kulkarni" whole. The extra trim also covers a run of several spaces between the words. A single-word name gives an empty last name, which is what the server should receive. The empty-name check still runs against the same trimmed text, so nothing changes there. Once the last name comes from the field, the storedBean/downloadedBean fallback has to go. Keeping it would let an old value override what the user just typed.

Filling the form has to be the mirror image. fillForm gains a lastName parameter, and both observers pass getLastName() from their bean. When the first name is present, the field is set to the first name alone if the last name is null or empty, and to "first last" otherwise. I keep the existing rule that a field is written only when the copy has a value, so a copy with no first name still leaves the field alone. One edge remains: a first name that itself contains a space would split differently on the way back. That is probably acceptable, since this screen is what writes the data.

For email, I add a format check right after the empty check, using the project's Validations.isEmailAddressValid. Its message is "Please Enter Valid Email". Putting it second keeps the "Please Enter Email" toast for a blank field, and it stops an upload before the progress bar shows. I still need to confirm which patterns that helper accepts, but it should at least reject a string with no "@".

The other paths look untouched. The mobile number still comes from SharedValues. The image is still decoded from imageData in the stored copy, and the registrationData arguments keep their order, with lastName now taken from the field.

A test should cover both directions. First it should enter "Asha Rao" with an invalid email like "asha.example" and expect the "Please Enter Valid Email" toast. Then, with a valid email, address and business name, it should submit, expect navigation to Activity_Home, and check that the row is stored as registered. Next it should clear the stored rows, reopen the screen so it fills from the server copy, and assert that the name field reads "Asha Rao" along with the email, address and business name. That proves the split and the join agree.